When the system closes the splash ad screen before its countdown finishes, the app still opens the next screen a few seconds later, as if the user were still looking at the ad. The countdown keeps running after the ad screen is destroyed, and that can launch a screen the user never asked for or bring the app back to the front. Once the ad screen is gone, nothing should open later. A test should guard this, since it is easy to break again.

In OpenScreenAdActivity, onDestroy currently calls super.onDestroy() and then uiHandler.removeCallbacksAndMessages(null). Its comment says ticks that are already queued are dropped, so handleMessage does not run on a destroyed activity. That only clears messages that are already in the queue. The timer that posts those ticks keeps running, so ticks posted after onDestroy still arrive. When the countdown ends, the handler probably goes on to open the next screen, which comes from the "classname" extra.

The fix is to cancel the timer in onDestroy, before the handler's queue is cleared. Cancelling only the timer would leave ticks that are already queued. Clearing only the queue is the present bug. I need both. I could instead add an isDestroyed or isFinishing check inside handleMessage, but that leaves the timer running for nothing after the activity is gone. Stopping the source is cleaner. I will update the comment so it says the timer stops as well. If the countdown is only ever started from some later lifecycle point, timer might still be null in onDestroy; that still needs a look.

The test builds the ad activity with the "classname" extra set to StartPageActivity, then creates it and checks that it is not finishing. It gives the shadow ActivityManager a single task whose top activity is the ad screen, so nothing else stops the launch. Then it destroys the controller to stand in for the system closing the screen. It sleeps 6500 ms, which is past the 5-second countdown, and idles the looper. Finally it asserts that getNextStartedActivity is null.